When the plan screen opens, it hands the id from its launch intent to the plan edit fragment through a field called horizontalFlipMatrix. That name says nothing about the task or plan id it holds, so readers misread it. The field should have a name that says what it stores.

PlanActivity reads intExtra from its intent and builds a PlanEditFragment. Before adding that fragment to container 2131296570, it stores the value through the fragment's delegated property at delegatedProperties[1], and it does this by calling setValue on the field horizontalFlipMatrix. The value is an Integer id, probably the task the fragment should edit, and nothing about it is a flip matrix. Anyone who follows how the id gets into the fragment is misled by the name. I will rename the field to forTaskStore and leave the delegate itself untouched, so it still uses the same delegatedProperties[1] slot and the same setValue call.

The declaration in PlanEditFragment, and every place that reads the field, must get the new name in the same step. Any other caller that sets the property also still needs a look. Because the delegate is unchanged, any saved-argument key behind it should stay the same, but I need to check that. A test should open PlanActivity with an int extra and check that the fragment reads back the same value through delegatedProperties[1].